The FFmpeg helper that turns a still image plus an audio track into a video is out of step with the rest of the app. It imports the logging helper from a package the project no longer uses. It drives the FFmpeg library through calls whose names are unclear, so nobody can tell what they do. It also expects a callback type that the calling screens don't use. I want the helper to build against the current package layout and the library's public API. It should report success or failure through the callback the calling screens already implement, so the image-to-video export works and is readable.

Today execFFmpegBinary does nothing if isExecuting is set. Otherwise it sets the flag and moves to Dispatchers.IO. There it logs the arguments, sets the log level through Config.b with an unclear constant, and runs the command through Config.a(0L, args). An exception turns into an exit code of -1. Any nonzero code fires onFailure and zero fires onSuccess, on an FFmpegCallback. convertImageToVideo builds the loop-image, map, scale and shortest argument array and hands it to that function. The problems are the stale import of logParams from com.lordeza.app.share, where other files now import from app.share, and calls to the library that tell a reader nothing. There is also the callback type mismatch with the callers.

I'll switch to Config.setLogLevel(Level.AV_LOG_VERBOSE) and FFmpeg.execute(args), which state their intent plainly. I'll keep the try/catch so a thrown run still counts as -1 and goes down the failure path. I'll change the callback parameter to SheetCallback. That interface exposes onCancel rather than onFailure, so failure reports through onCancel. onSuccess stays as it is. I'll rename the convertImageToVideo parameters to inputImagePath, inputAudioPath, outputVideoPath and fragment. The fragment name matches what callers actually pass. The argument array itself stays unchanged.

Anything that still implements FFmpegCallback or calls these functions needs a look so it compiles against SheetCallback. The skip-while-busy behaviour stays as it is, and a skipped call still gets no callback. Tests should pin down a few things. A zero exit fires only onSuccess. A nonzero exit, and the -1 from a thrown run, fire only onCancel. A call made while another is running fires neither. The paths also need to land in the right slots of the argument array.